Many modules build their own coroutine scope by pairing a locally defined `JobHolder` with a session scope or dispatcher. We want these scopes to use the standard kotlinx.coroutines job instead, so that cancelling a module's scope behaves the way coroutines users expect. The codebase should also stop depending on a private job class.

In HorizontalCarouselModule the constructor builds `initJob` by passing a fresh `new JobHolder()` and `sessionScope` to `eac.A`, then wraps the result with `pqs.ak`. The comment says both init coroutines launch in this job, so destroy and release act on both at once. That only holds if the element works as a real parent job. The same pattern appears in PendingTutorialLauncherModule, DisplayStateRepository, ImageLoader, TileDataController, SysUiAppFunctionService and others. I'm swapping each one for `JobKt.Job(null)`, which is the Java form of `Job()` with no parent, and adding the `JobKt` import.

I'm not switching to a supervisor job. The single-job semantics are probably what the comments describe, where one failure or cancellation reaches every child. `eac.A` and its counterparts still need a check that they accept any context element. `JobHolder` may end up unused afterwards. A test should cancel `initJob` and confirm that both init coroutines stop.